Our Huawei (HMS) integration leaves games without an answer. A payment result never reaches the game's pay callback, whether it succeeded or failed. A failed login never reaches the login callback. An account change reported before the game sets the float-view switch listener crashes the SDK. On devices whose locale writes decimals with a comma, the amount we send to HMS comes out as "6,00" instead of "6.00". Games should always get exactly one success or failure for every payment and login attempt. Amounts should be formatted the same on every device, and an early account change should be harmless.

The payment handler builds the HMS request and formats the amount with String.format("%.2f", ...). That uses the device's default locale, so in many European locales the decimal separator becomes a comma and HMS receives an amount it probably cannot parse. Passing Locale.US fixes the separator and keeps the two decimals. I'll update the comment so it says why the locale is pinned.

In the pay onResult, a result with retCode 0 and non-null info is verified with the configured key, but the outcome is only logged. Every other code is only logged, or not even that for -1005, 30002 and 30005. payCallBack is never called, so the game cannot tell a completed purchase from an abandoned one. I want success to go to payCallBack.onSuccess only when the existing verification passes. Everything else should go to payCallBack.onFailed with the retCode and "支付失败". I'll do the success call inside the check and return right after it, then put one onFailed call at the end of the method. That gives a single exit for all failure paths and avoids repeating the failure call in each branch. The return is what keeps a verified success from also firing onFailed. I also considered giving the three unlogged codes their own callback. But the game needs an answer for them too, and I can't say what each one means beyond the existing logging choice, so they get the same onFailed with their own code.

One edge case follows from the single exit. A result with code 0 and info present that fails verification reaches onFailed with retCode 0. That is a little odd for a failure, but the code is what HMS returned. The message string and the callback still make the failure clear, and I'd rather pass the real code through than invent one.

The login onResult has the same gap. Its else branch, taken for a non-zero code or null data, only logs and leaves the loginCallBack caller waiting. That branch should call loginCallBack.onFailed with retCode and "华为登录失败". The case where getIsAuth() is 0 stays log-only, because HMS calls again with the authenticated user. Failing there would report a failure just before a success. The comment should spell out that distinction.

onChange dereferences switchLoginCallBack unconditionally. That field is only assigned by setFloatViewSwitchAccountListener, so an account change before the game registers a listener throws a NullPointerException. I'll guard the call with a null check, and the field comment should say that such an early change reaches no listener. The user-info task has a similar silent path, where a null parse result returns without calling either callback. It should report the same network-error failure as a parse exception, so both halves agree that callers always get an answer. Other callback paths in the SDK probably deserve the same look.

Tests should cover several cases. The amount should still be "6.00" and "0.50" with the default locale set to one that uses a comma. A verified pay result should call onSuccess exactly once and never onFailed. A non-zero code, including -1005, 30002 and 30005, should call onFailed with that code. A code-0 result that fails verification should call onFailed with 0. A failed login should call loginCallBack.onFailed. A login with getIsAuth() 0 should call nothing. onChange with no listener set should not throw.